The card gateway needs a card's expiry as a zero-padded "MM-YYYY" value. The card forms keep the expiry as month/year text such as "7/2027". There is no shared helper in DateUtils that turns one into the other. Without one, the expiry may reach the gateway in a format it does not accept.

DateUtils already has convertCybersourceDate, which formats dates with patterns taken from string resources in the default locale. That route is wrong for a gateway value. In Arabic, the default locale would likely print Arabic-Indic digits. The same problem shows up elsewhere, where a format count has to be written in English digits. So I split the text on "/", parse the month and the year as integers, and format them with Locale.ENGLISH as "%02d-%d". This pads "7" to "07" and leaves the year as written. I keep the Context parameter so the signature matches its neighbours, even though the method does not use it.

For edge cases: null input, text without exactly two parts, and parts that are not numbers all return the input unchanged. I do not throw, because the caller can still send what it has. Whitespace around the parts is trimmed. I do not check that the month is between 1 and 12.

A test should pin down these cases: "7/2027" gives "07-2027", "12/2030" stays two-digit, and null, "2027" and "ab/cd" come back unchanged, including when the Arabic locale is set. The card-payment callers probably still need to switch over to this method.